Preference access is split across two helper classes, PrefsUtils and PrefsUtils2. The app and its tests should read and write every setting, such as Orientation, OpenCamera and the guide flags, through the single PrefsUtils helper. Then there is one place to reason about stored settings, and no duplicate helper to keep in sync.

OrientationSelectWindow saves the chosen orientation with PrefsUtils2.getPrefs(...).edit().putInt("Orientation", value).apply(). It then posts an IndexHolder event carrying the value, so listeners don't depend on the async write. Several other callers use the same second helper: FullScreenActivity, RateHelper, SplashActivity and the Robolectric tests. Some of those files already import PrefsUtils alongside PrefsUtils2. I want a single helper, so I'm pointing every caller at PrefsUtils. I'm not keeping a forwarding shim, which would leave two names for one thing.

This only holds if PrefsUtils offers both getPrefs and getPreferences, since the tests call both, and if they return the same preference files PrefsUtils2 did. Otherwise saved Orientation, OpenCamera and guide flags would seem to reset. I still need to check that. Stray PrefsUtils2 imports have to go so nothing references the old class. The existing launch and settings tests should still pass, which would show the guide flags are read from the same store the splash and main screens use.